The private contest's confirmation screen does not work with the confirmation binding. Its state handler and click listener (SolleTraStateHandler, SolleTraClickListener) expect views for the entry fee, the bonus row and its text, the confirmation panel and a progress view. The binding has none of these, so that screen cannot show the fee or bonus or switch between the confirm and loading states.

Today FragmentConfirmationBinding wraps a LinearLayout root and looks up confirmBtn, progressLayout, cancelBtn and a few other views with findViewById. The private contest's handlers read entryFeeText, bonusRow, bonusText, confirmationLayout and progressView, and the binding has none of them. I could rename the call sites to match the existing fields, but the same fragment layout probably serves other callers under the current names. So I'll add the missing fields and keep the existing ones. The first four come from their own ids. progressView points at the same object as progressLayout rather than a second lookup, because both names mean the loading block and toggling either one must act on that same view. This is the same aliasing UpcomingContestBinding uses for tabLayout and filterLayout.

The layout still needs a look. If entryFeeText, bonusRow, bonusText or confirmationLayout are missing from it, findViewById returns null quietly, and the handlers would fail later. A test should inflate the binding and check two things: the four looked-up fields are not null, and progressView is the same instance as progressLayout.